The handler that processes the server's reply to authentication no longer builds against the current client API. It still uses the old message type, database, preferences and socket classes and the client's unnamed accessor methods. Because of that, a stored push token is never sent after connecting, queued unregistrations are never replayed, and saved call stats are never uploaded. Apps calling `registerPushToken` or `unregisterPushToken` need those requests delivered once the client authenticates. Connect, server redirect and stats upload should behave as before, but against the current classes.

Right now the auth-reply runnable parses the message and reads "r". On success it stores the user, ICE servers and client IP, then replays push registration and unregistration from preferences. It starts the heartbeat on the first connect, then uploads stored stats in chunks, flushing when j > 0 and j % 60 == 0 or on the last entry. On failure it tears down the old socket. For code 15 with a "change_to_server" value it points the server list at the new address and builds a fresh socket. The logic is sound. The trouble is that every collaborator it names (RequestMessage, ConversationDatabase, StringUtils, PreferenceStore, ListenerRegistry, ServerConfig, SocketConnection, SocketCallback, ConnectionObserver) and methods like f(), g(), j(), l(), d() no longer match what the client exposes.

I'll port it in place rather than restructure it. The client now exposes context, connectionListener, socketHandler, heartbeatThread, socketConnection, userId, sdkVersion, certificates, trustAll and pinnedKeys as fields, so I read them directly. The replies come in as JsonResponse. Prefs go through PrefsStore, request ids through StatusListenerRegistry.lock and lastRequestId, and the redirect through ServerList.defaultServer and currentServer. Moving the push replay into MilatroClient is tempting, but registerPushToken and unregisterPushToken already write the same keys this runnable reads: "push_register_<package>" with a status, and a "push_unregister" array of token, user_id and project_id. Keeping the on-connect replay here covers the case where those calls happen while disconnected.

Some of the old calls were setters hiding behind odd names. q() becomes reuseSession = true, p() becomes serverIndex = -1, and s() becomes retryCount = 0. I'll write those out plainly. client.b, client.a and client.r() keep their current names; what they do is unclear, so I leave them. MilatroVideo now takes the ICE list through setLocalTracks, which is an unclear name for ICE config, but it is the entry point that accepts IceServerConfig. The socket constructor's argument order changes: host, port, isSecure() of the old connection, sslAcceptedIP, then certificates, trustAll and pinnedKeys from the client. I need to match it exactly, since several of those probably share types and a swap would still compile.

The ICE list is now read with getJSONArray instead of optJSONArray. I keep the null check, but I still need to look at whether JsonResponse returns null or throws when "ice_servers" is absent. If it throws, a server that omits the key would abort the whole success path. Push replay has its own edge cases. A registration with status "registered" must not be resent. Every unregister entry gets its own requestId, taken under the lock. The stored entries stay until PushRegistrar's reply handler removes the matching token, so they are replayed on each connect until acknowledged. For stats, the client's userId and sdkVersion now go to ClientUtils.sendStats, which posts to MilatroClient.statsUrl off the caller's thread.

Alongside this, PushRegistrar has to exist with register and unregister taking exactly the arguments used here, and ClientUtils has to gain sendStats. ChatDatabase needs getUser, insertUser and updateUser. SocketConnectionThread needs getReconnectState, closeConnection and isSecure. It is worth checking that heartbeatThread is never null on the success path, since that branch calls isRunning without a guard.

Tests should cover several cases. A successful reply with a "pending" registration sends one PUSH_REGISTER carrying the next request id, and a "registered" one sends nothing. Each queued unregister entry produces one PUSH_UNREGISTER with increasing ids. On the first connect, onConnectionConnected fires with false and reuseSession becomes true. A code-15 reply with a "change_to_server" address sets both ServerList fields, resets serverIndex to -1 and retryCount to 0, and hands the new connection to the socket handler and the heartbeat.